In the cash flow item tree list, clicking "versioned" when no accounting organization is selected fails with an error instead of a clear message. Opening the list before any org has been cached also fails during search. Users should get a tip asking them to select an accounting organization, and searching should work when no org is cached yet.

In the "versioned" case, the code reads "useorg" from the container map and passes it through String.valueOf and Long.parseLong for the permission check. When no org is chosen that value is null, so String.valueOf gives "null" and parseLong throws. The fix is to check for null first, show a tip notification ("请选择核算组织。") under a new resource key, CashFlowTreeList_0, and return before the permission check runs. Defaulting to some org would hide the missing choice, so a tip is better. The key reuses the fi-gl-formplugin project, while the existing permission message uses fi-bd-formplugin. That mismatch probably needs a look so the resource entry really exists.

The search handler has a related null problem. It calls this.getPageCache().get("org").equals(org), which throws when nothing is cached for "org" yet, as on the first search. Calling equals on org instead works, because org is already checked for non-null, and an empty cache then counts as a changed org, so the tree filter reset still runs. Tests should cover the versioned click with no useorg, checking the tip shows and no exception occurs, and a first search with an empty cache, checking the filter is reset and the org is cached.